The image button view binding depends on the project's own helpers, RootBinding and ViewFinder, from app.views, instead of the standard view-binding library. The QR web conformity success screen that uses it should build and behave like the other bindings, with its icon and action button found and a click on the action closing the screen.

Right now ImageButtonBinding.bind looks up the icon ImageView and then the AndesButton through ViewFinder.findChildViewById, and it implements the RootBinding type from app.views. The other bindings probably use androidx's ViewBindings.findChildViewById and a RootBinding from bindingcore, so I'll move this one over to those: swap the two imports and make both lookups call ViewBindings. The lookup order stays the same, icon first and then the action button, since the constructor takes the icon before the button. A missing view still falls through the null checks as before.

The binding reads ViewIds.image_button_icon and image_button_action. Those constants, and a layout constant for image_button, have to exist in ViewIds and LayoutIds. A Robolectric test on QrWebConformitySuccessActivity should check that a valid intent keeps the screen open, that clicking the view behind image_button_action finishes it, and that a missing conformity_type extra finishes it right away.